The classifier code is full of casts that do nothing. Values pulled from iterators are cast to Constituent or Modifier before being added to list containers. Results of getParents(false) and getAllChildren() on a Relation are cast to ArrayList. Comments warn that these casts can throw. This clutter hides the real types and produces compiler noise. The code should read cleanly with the same behaviour, matching the same cleanup being done in the other classes.

In Classifier, the list searches seed their worklists from the first element of aMSS, aMGS or aMss; the first two fall back to rRoot when the set is empty. They cast that first element to Constituent or Modifier before calling addLast. The worklist containers probably hold plain objects, so the casts buy nothing beyond a runtime check. In markUpAllRelParents and the matching children routine, the code casts rel1.getParents(false) and rel1.getAllChildren() to ArrayList, with comments saying the cast throws otherwise. Elsewhere getParents already returns ArrayList<Relation>, since KbInterface assigns it directly, so that cast is redundant and the comment is misleading. For getAllChildren, calling iterator() on whatever collection it returns needs no cast at all.

I am removing the casts and the stale warnings rather than adding generics throughout, which would be a much larger, riskier change. The loops still cast each element to Relation when they use it, so nothing downstream changes. One difference: a wrong element type used to fail at addLast and now surfaces only when the element is read back out. I still need to check that the worklists aren't generically typed in a way that needs the cast to compile, and that getAllChildren's declared type supports iterator(). A test should confirm that marking parents and children and the MSS/MGS searches give the same results as before.